The account model for a user profile carries a trailing "2" in its class name, and that suffixed name runs through group handling, search, push notifications and the multi-party video screen. The suffix tells readers nothing and suggests a second, competing user type. We want the model known everywhere by its plain name, without the numeric suffix, with every signature, field and local that refers to it following suit. Nothing about how group members are synced, stored, reloaded or looked up should change. Only the name should, so the code reads more clearly.

Right now GroupManager holds every group member as a UserInfo2. The static loginUsers list, its getter and setter, and getMemberUser all use that type. getMemberUser is unsynchronized, matches on getID(), and returns null when nothing matches. The sync path builds a fresh UserInfo2 for each entry in "loguserList" using getInt and getString. The persistence path writes each member into a JSONObject with keys such as "ID" and "gender". The reload path reads those back into new UserInfo2 objects. The class name is the only odd thing here. The logic itself is fine.

There is no behavioural bug to fix. The problem is naming: the suffix implies another user type somewhere and makes the model harder to find. I want one consistent name, so this is a mechanical rename of the type and every reference to it. Method names stay as they are, including getMemberUser, getVisiableMemberUsers and cloneLoginUser. Renaming those would be a separate concern.

The code does offer cheaper-looking options, but neither holds up. One is a thin subclass or wrapper so old and new names coexist. Java generics are invariant, though. GroupManager builds a List of members and passes it to GroupBaseInfo.setMemberUsers. SearchBaseInfo and MultVidoeChatActivity.members hold lists of the same element type. A List of the subclass would not be assignable to a List of the base, so casts or copies would spread everywhere. The other option is renaming only at the edges, which leaves two names for one concept. That is the confusion I am trying to remove. A full rename across every signature is simpler and type-checks cleanly.

So much more than this class has to move together. The model class and its file under the accounts model package need the new name. GroupBaseInfo needs its field, getter, setter, getVisiableMemberUsers and getMemberUserFromID updated. SearchBaseInfo needs its member list and the loop that calls isContainSimilar updated. In PushService, getLoginUserByID and each notification branch that falls back from FriendStore.getFriendUser need the new type. MultVidoeChatActivity needs its static members list and getMemberByID updated. FriendStore probably returns the old type as well and needs a look. Before renaming I also need to confirm there is no existing class with the new name in that package or imported anywhere that would collide. I should also search for any reflective use of the class name, such as serializer configuration, shrinker keep rules or logged class names.

On edge cases, the stored group JSON uses string keys and never records a class name. Data saved before the rename should therefore reload unchanged, and a group with a null member list still comes back as an empty list. The sync still throws on any missing member key except Display, and still leaves the previous list in place. I am deliberately not touching that behaviour. The rename also must not alter how setMemberUsers rebuilds memberIDs without the logged-in user.

For tests, the build compiling is the main check. Beyond that, a save-then-load round trip of a group list should produce members with the same IDs, genders and head images. getMemberUser should return the matching member, and null for an unknown ID. getVisiableMemberUsers should still return only members whose display flag is 0, as a copy. Together these confirm the rename changed no observable behaviour.